The fields in GameCanvas have misleading names: "cellTypes" holds sprite records, "cursorRow" is the player's offset, "barMax" is the boss's maximum health. Renaming them to match what they hold makes the code readable. The reflection-based tests need to keep passing.

GameCanvas is getting a rename pass. Fields whose names say nothing about what they hold are being renamed: paused becomes playStarted, introStep becomes messageId, mapWidth becomes nextStage, falling becomes stageCleared, and so on. StageLoadTest reaches into the canvas through Host's reflective accessors, host.value and host.get, and it does so by field name. For each stage it reads the sprite array "cellTypes" at the index "cursorRow" and expects the value 1. On boss stages it checks "barMax". Once the fields are renamed, those lookups would fail, so the strings have to follow the new names: spriteRecords, playerOffset and bossMaxHealth.

The assertions themselves stay exactly as they are. The floor colour checks at (88,120) and (5,100), the type 1 at the player's record, and the condition on stage & 3 all keep their meaning. Only the names change. Host and StandDialogsTest need the same string updates. I still need to search the other tests for the old names, because a reflective lookup that is missed would only fail at run time, not at compile time.